Print jobs are meant to request US Letter paper, but the paper-size request never takes effect: the attempt to add it to the request attributes fails and the exception is caught, so jobs go out without a media size. The jobs should actually request Letter.

In PRINTER the code builds a HashPrintRequestAttributeSet with copies, sides and portrait orientation, then tries to add MediaSize.NA.LETTER inside a try/catch. MediaSize describes physical dimensions and is not a PrintRequestAttribute, so a print-request set should reject it at runtime, probably with a ClassCastException. The surrounding catch swallows that, so the set never carries a paper size and the printer falls back to whatever default it has.

The attribute meant for a job request is the media name, MediaSizeName.NA_LETTER, which is a Media value and belongs in a request set. I swap the import from MediaSize to MediaSizeName and add NA_LETTER in place of the old value. The try/catch stays as it is. Other attributes, including OrientationRequested.PORTRAIT, are unchanged. A test should build the attribute set and assert that it contains a Media entry equal to MediaSizeName.NA_LETTER and that the add no longer ends up in the catch block.